The favorite button reaction and the first-swipe quote page in the quote components package no longer build. The theme, feed and component code they call has been reorganized. They still use the old theme-background helpers, the old favorite-toggle and particle field names, old text and background composables, and a reactions callback typed on `Quote` instead of on feed events. Other screens also need some helpers here that are still private. I want these components to compile against the current APIs and behave as before: same heart burst, same first-swipe layout and fade.

Right now `FavoriteButtonReaction` keys its `LaunchedEffect` on `reaction?.eventId` and branches on `reaction.isFavorite`. The reaction comes in through `FavoriteSprayState`, which is now an alias for a nullable `FavoriteToggle`. That type names its event id and its direction differently, so I switch to `id` and `isAdding`. The logic stays the same. A new id still restarts the block and cancels the animations left over from the last event. The adding branch still snaps the scale to 0.85 before springing back, and the other branch still zeroes the glow and finishes the burst. `drawParticles` uses the same kind of names: `scaleFraction`, `fadeAlpha` and the heart's `startRotation`/`endRotation`. I map these to `overshootScale`, `fadeInOutFraction` and `rotationStart`/`rotationEnd`. The rotation stays a straight linear interpolation over progress.

`FirstSwipeQuotePage` picks its layout from `themeBackground(theme)` and `themeBackgroundRatio(theme)` in `app.themes`. These calls move to the theme extensions in `effects`. `rememberHeaderPose()` remembers the theme's `quotePosition`, but only when it is valid. `headerPoseProgress()` gives the media aspect ratio, or null for full-screen backgrounds such as colors. The null-pose branch keeps the free layout. The posed branch keeps the graphics-layer alpha and the padding built from the status and navigation bar heights. `QuoteContent` and `ThemedBackgroundBox` become `ThemeComponents.ThemeText` and `ThemeComponents.PosedQuoteBlock`. I adapt each call site rather than bringing back thin wrappers under the old names. Wrappers would leave two routes to the same rendering, and the feed page file is already moving to the `ThemeComponents` names.

Two cases at the edges need a look. The first is the ratio passed to `PosedQuoteBlock`. `headerPoseProgress()` can return null even when a pose exists, so I need to check that the block accepts a nullable ratio and treats it as filling the screen. The second is the padding. It now uses `TopInset` and `BottomInset` where it used `actionButtonWidth` and `countSpacing`. The feed page file drops its private declarations of those insets, so they probably live in a shared place now. I still need to confirm they can be seen from this file and are not private there. I also need to confirm they give the spacing the first-swipe page wants, since the values differ from the old terms.

`DelayedAppearance` is now its own composable in this package, so the `app.animation` import goes. Any use here resolves to the local one, which fades in from transparent after its delay. The reactions parameter of `quoteActionsContent` changes from `(Quote) -> Unit` to a nullable `(FeedEvent) -> Unit`, with an import of `FeedEvent`. `QuoteActions` has to accept that type, and callers can pass null when the page reports nothing. That needs checking wherever `QuoteActions` is declared.

`quoteActionsContent`, `invokeWithZeroPadding` and `invokeWithDefaultModifier` lose `private`. I expect the reorganized feed page to call them from its own file. Keeping one copy here is better than duplicating small composables that have to stay in step. The typealiases `QuoteActionButton` and `FavoriteSprayState` now sit in the shared components file, so the parameter types still resolve without new imports.

For tests, I want a Compose test that sets a new `FavoriteToggle` id and checks that the effect restarts. It should also check that an adding toggle dips the scale to 0.85 and then recovers, and that a removing toggle drops the glow. On the first-swipe page, a theme with a valid quote position should render the posed block, and a theme with an invalid or missing position should render plain themed text. I would also check the top and bottom padding for the inset values. A small unit check that particle rotation sits halfway between start and end at progress 0.5 would pin the interpolation.